Across the codebase, fields are made read-only by passing the bare number 7L to setFieldFlag, for example the primary customer attribute on the owner here. That number says nothing to a reader and is easy to mistype or misread. The calls should state their intent by name, with no change in behaviour.

When getThisMboSet().count() == 1, PlusPCommonCustAssocMbo marks the owner's customerAttribute with setFieldFlag(customerAttribute, 7L, true). The 7L is a magic number, so a reader has to know or guess that it means read-only. The same literal appears in many other classes, and some of them carry comments that only say "flag 7". The fix is to use the named read-only constant from MboConstants. This class extends Mbo, so it may already inherit the constant, but the other classes refer to it as MboConstants.READONLY. To match them I import psdi.mbo.MboConstants and qualify the name, which also makes the call read the same in every class.

This only works if MboConstants.READONLY really equals 7L. I need to check that; if it does, behaviour is unchanged. Nothing else in the class changes. All other callers follow the same pattern, though the literal 2L still appears in places and probably needs its own look. A useful test asserts that adding the first association leaves customerAttribute read-only on the owner.